The second splash screen is still tied to the old app-list loader and the old app model, while the first splash and exit screens already use the shared loader and the new app item model. Because of this mismatch the screen does not fit the rest of the project and may not even build. Its ad requests are also created through an unclear builder call rather than the normal build call. I want this screen to load, show and cache its normal and promo app lists exactly as the other screens do, so the app builds and behaves the same everywhere.

Right now I_SecondSplashActivity imports AppListLoader from the api package and AppModel from the model package. It implements AppListLoader.OnAppsLoadedListener and calls fetchApps(this, url, flag) for both the normal and the promo list. I_FirstSplashActivity and I_ExitActivity already implement loader.AppListLoader.Callback and work with model.AppItem, so this screen is the one still on the old pair. Its list handling in showApps, showMoreAppsDialog and onAppsLoaded is written against the old model type.

The shared loader has the shape I need. Callback declares onAppsLoaded(ArrayList<AppItem>, boolean), and load(callback, url, flag) does the fetch on a worker thread and posts the result back on the main looper. It passes null when the fetch or the parse fails. Since the screen's callback method already has that signature apart from the element type, moving it over is mostly a matter of types. I switch the imports, implement Callback, call load instead of fetchApps, and change AppModel to AppItem in showApps, showMoreAppsDialog, the dialog's download click cast and onAppsLoaded. I could write an adapter that keeps the old listener alive, but that would leave two loaders with different caching rules. The other screens already depend on the new one, so I don't want that.

Some behaviour moves into the loader, and I need to keep it in mind. When the result list is non-null, the loader itself updates AppDataHelper.acLink and privacyLink. It writes "splash_json" when the URL equals UrlBuilder.build(AppDataHelper.promoAppsUrl), and "exit_json" when the URL is the app-list refresh URL. fetchPromoApps builds exactly that promo URL, so the promo cache write will happen for this screen too. The loader casts the callback to Context for those preference writes. That works here because the activity is the callback. Whatever onAppsLoaded does today with the links or the cache should be checked against this, so nothing is written twice in conflicting ways.

The edge cases in onAppsLoaded must keep working. A null result has to end up as an empty list, so the later size() checks on the static lists don't throw. A promo result must only be stored and never refresh the visible row. showApps shuffles the list it is handed, and that list is the shared static one, so its stored order changes as well. The dialog still takes at most the first six entries and stops quietly when the list is shorter.

In the same pass, loadAdmobInterstitial and the native ad loader build their AdRequest through a call named d(). I replace that with the normal build() call. The AdLoader is still obtained through builder.a(), whose meaning is unclear. That needs a separate look to confirm it actually produces the loader. Other code that still imports api.AppListLoader or model.AppModel also needs checking, to see whether it must move too or whether the old classes can go.

A test should pin down a few things. A promo load with the flag set to true stores its list without touching the RecyclerView. A normal load refreshes the row. A failed fetch reaches onAppsLoaded as null and leaves empty lists rather than null ones. The callback runs on the main thread. After a successful promo load, "splash_json" holds the returned JSON, so the first splash screen's offline path can read it.